The Bluetooth manager class is hard to read in a few places. The runtime permission array is named as if it held storage permissions, but it holds the Bluetooth connect and scan permissions. The permission check compares results against a bare 0 instead of the platform's named "granted" value. The broadcast extra wraps an already-built string in a needless template. Please clean these up so the code says what it means, without changing behaviour. That way later readers don't go looking for a storage permission that isn't there.

Right now checkPermissions reads the results of checkSelfPermission for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. If either differs from 0, it calls ActivityCompat.requestPermissions with an array called PERMISSIONS_STORAGE and request code 1. That array holds only the two Bluetooth permissions, so the name is misleading. The literal 0 is PackageManager.PERMISSION_GRANTED, and spelling it that way makes the intent clear. I'll rename the array to describe its contents and compare against the constant, which means importing PackageManager. The condition stays an OR of two "not granted" checks, so it behaves exactly as before.

The rename stays private to the class, so the only other use to update is the requestPermissions call. Anything outside the class probably can't see the array, but I'll grep once to be sure. The request code of 1 stays as it is, because whatever handles the permission result likely matches on it, and that handler still needs a check before anyone touches the code.

In the broadcast sender, the EXTRA_MESSAGE extra is built as a string template around status.toXml(message), which already returns a string. Passing the call's result directly is equivalent, as long as toXml returns a String and not something that would need toString. I'll confirm that return type. The println still calls toXml a second time, and the existing comment says so. I'm leaving that alone because this is meant to be a tidy-up with no behaviour change.

No test should see a difference. A quick check that the extra still carries the toXml output, and that the permission request fires only when one of the two permissions is missing, would pin that down.